The cast player's state mapping is full of bare integers. The code that turns Cast player state and idle reason into the playback state reported to the audio service uses literals such as 1, 3, 4 and 5. The fallbacks used when there is no media status are bare 0s, and the comments repeat those numbers. Nobody can tell which playback state each value means without looking it up. If the player library's state numbering ever changes, this code will silently report the wrong state. The mapping should read as named playback states and keep its current behaviour exactly.

In the cast player, resolveRemoteMediaState switches on the Cast playerState and, when the player is IDLE, also on the idleReason, and assigns an int state. PLAYING and PAUSED give 4. BUFFERING gives 3. IDLE with FINISHED gives 5, IDLE with CANCELED or INTERRUPTED gives 4, and everything else gives 1. stopOrPause calls mAudioService.onStateChanged(false, 4). getIdleReason and getPlayerState return 0 when getMediaStatus() is null. The comments also talk in terms of 4, 5 and 1. These values look like the ExoPlayer playback states that the rest of the audio path probably expects, but nothing in this file says so. The comment about "IDLE with CANCELED gives 4" doesn't explain what 4 means.

I'll import com.google.android.exoplayer.ExoPlayer and use its constants: STATE_READY for 4, STATE_BUFFERING for 3, STATE_ENDED for 5 and STATE_IDLE for 1. Before I rely on that, I need to confirm that the ExoPlayer version on the classpath defines exactly those values. If STATE_IDLE were 1 but STATE_READY weren't 4, the change would not be behaviour-preserving. I also need to check what onStateChanged on the audio service compares against. If it compares against ExoPlayer constants, using them here lines both sides up. If it compares against raw numbers, that code probably needs a look later, though nothing there has to change now. An alternative would be to define private constants in this class. That would only hide the link to ExoPlayer, and the service already speaks in those terms, so using the library constants directly is the better choice.

For the null-status fallbacks, 0 should become the named Cast constants: MediaStatus.IDLE_REASON_NONE for the idle reason and MediaStatus.PLAYER_STATE_UNKNOWN for the player state. I believe both are 0 in the Cast SDK, but I'll verify that. What matters is that a missing status still falls into the default branches. For the player state, the value must not coincide with PLAYING, PAUSED, BUFFERING or IDLE, so the outer switch still falls to default and yields STATE_IDLE. For the idle reason, it must not match FINISHED, CANCELED or INTERRUPTED. The comments get rewritten to name the states instead of numbers, so they no longer drift from the code.

No control flow changes. The switch structure stays, and so do the LOGD call, the stopOrPause ordering (report state, stop or pause, then broadcast the UPDATE_UI_PAUSE action) and the case groupings. One edge case is worth keeping in mind: CANCELED and INTERRUPTED map to READY rather than IDLE. That is the existing behaviour and it remains untouched.

A test should pin the mapping table. For each of the PLAYING, PAUSED and BUFFERING player states, and for IDLE combined with each idle reason (FINISHED, CANCELED, INTERRUPTED, NONE), it should assert the expected ExoPlayer constant. It should also check that a null media status yields STATE_IDLE. Ideally it also asserts the numeric values 1, 3, 4 and 5, so that any divergence between the library constants and the old literals is caught. A further check should confirm that stopOrPause reports not-playing with STATE_READY.